The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id and tapping a tab of MainActivity's bottom bar. These copies drift apart and add clutter. The tests should share one copy so they read and behave consistently.

In HomeTest, a private `tab(Activity, int)` finds `R.id.mainTabBar`, clicks the child at the index, and idles the main Looper. A private `text(View, int)` returns a TextView's string. AccountTest, MessageTest, InvoiceTest, AdapterTest and others repeat the same bodies. Some take an Activity and some a View. ReportTest and MyTabTest inline the tab click, and MyTabTest casts the bar to LinearLayout where the others cast it to ViewGroup.

The shared `Ui` helper class already exists, so I am moving both helpers there as public statics. `text` gets a View overload and an Activity overload, and the Activity one goes through the decor view. In HomeTest, static imports of `Ui.text` and `Ui.tab` keep every call site unchanged. I do not rename the calls, which keeps the edit small.

One wrinkle is that the old javadoc on `tab` would end up sitting on `callIcon`, so it needs a look. I also have to check that each file's imports still compile once the local copies are gone; for example, `Looper`, `TextView` and `ViewGroup` may now be unused. The existing tests passing unchanged is the real check.